On the delivery address screen of checkout, tapping continue after filling in the shipping address does nothing, so the purchase can't reach billing. Continue should send the entered address to the backend for checking, show any fields it objects to, and move on to billing once nothing is missing.

The click dispatcher in b_2 switches on an id, and each case casts the target and acts: one starts an activity with an email extra, case 26 opens the story's overflow menu. Nothing handles id 17, which I take to be the shipping form's continue on DeliveryAddressActivity2, so its click probably falls through and nothing happens. I'm adding a case there that calls activity.api.validateAddress with the activity's country, the "shipping" context and checkoutHelper.getFieldValues(). The call is enqueued with a ShippingInfoCallback carrying the helper and the cart id, which may be null when there is no cart. I'm not calling validateAndContinue straight from the click because the backend has to judge the address first.

The other half lives in AddressFieldKeys.handleShippingInfoResult. Today it returns early on an empty error list. It needs to call validateAndContinue(errorContext, true) on the form's activity when that activity is a DeliveryAddressActivity2, and keep marking fields when there are errors. I should check how ShippingInfoCallback feeds that handler. A test should drive the flow from the cart through the order summary to the address screen, fill it in, press continue_view, and assert that BillingAddressActivity opens.